The measure screen's tests only exercise typed circles and the distance between two separate circles. Several behaviours users rely on have no coverage. The nearest distance between concentric circles should be the gap between them. A construction built from a mixed selection of a point, a line and a circle should work whatever order the items are picked in. An angle fitted from many entered points should come out right. A line fitted through points spread vertically should read as upright rather than failing or tilting. These results need to be locked in by tests so that regressions show up.

The test class has a private helper, createCircle, that clicks ToolbarCircleFeature, long-presses the enter-point button, fills the dialog's EditText fields in view order with the given strings, and confirms. That covers circles only. The new scenarios need typed points and typed lines as well. The helper's body has nothing circle-specific apart from the tool it clicks, so I generalise it into create(int tool, String... values). The caller passes the toolbar id, and the values fill the fields in whatever order that feature's dialog presents them. The two existing tests switch to create(R.id.ToolbarCircleFeature, ...) and assert the same text as before.

I prefer this to writing createPoint and createLine next to createCircle. That would copy the long-click and the field-gathering logic three times for nothing. Passing the id keeps one code path, and any fix to the dialog handling lands everywhere. The cost is that callers must know each dialog's field order. For a point I assume X then Y, and for a line two endpoints as four numbers. That still needs a check against the dialogs.

For concentric circles I use diameters 10 and 30 about the origin, so the radii are 5 and 15 and the gap is 10. The existing cycling test shows that CHANGE_ID steps through the distance types. The first type probably measures centre to centre, which would read 0 here, so after one change I expect "L | 10.000 ". If the cycling order differs, the test should say so explicitly rather than lean on a guess, so I'll confirm the order while writing it.

The mixed-type construction test creates a point, a line and a circle as rows 0 to 2, then selects all three under the point tool. Per the inline comment, the expected result is where the line meets the circle, "X | 5.000 ", "Y | 0.000 ". That shows the construction picks the circle and line by type and does not take them positionally. The test continues with a distance entered from points and two more typed lines, then selects rows 4 to 6 under the line tool and expects "Y | 2.000 ", the line midway between the two lines. The row indices depend on every created feature, the constructed point included, getting its own list row. That is the edge I need to get right, or the test selects the wrong items.

For the angle, eight points along the x axis and eight along a direction of slope 1200/1600 should give atan(0.75), which is 36°52'12". This pins the formatting and the fitting across sixteen entered points. The vertical-line test enters points spread along Y with a small symmetric x scatter: (0,0), (0,2000), (100,1000) and (-100,1000). A naive fit that regresses y on x would break on this set. The expected result is centre "X | 0.000 ", "Y | 1.000 " and "θ | 90°00'00"". This also shows the entered units are scaled by a thousand relative to the display.

No production code changes here. If any of the new assertions fail, that points to a real defect in distance, construction or fitting, and I'll fix that separately. The tests are the deliverable. Each one should assert the exact displayed strings, including the trailing space convention the existing assertions use.